The browser activity's screen code is hard to read and maintain. Callbacks, effects and state holders are typed with short names that say nothing, such as a11, wc0, hd0, ld0, gw and xo, and the page-title check calls kx1.P with no hint of what it tests. Anyone tracing sheet dismissal, the open-uri effects or the task and bookmark queries has to chase these names across the project. The screen should use the standard Kotlin function, Unit, coroutine-scope and flow types and self-describing names for its helpers. What the screen does must stay exactly the same.

BrowserScreen and ViewEffect wire most of the screen together through lambdas and state cells cached in the composer. Each cached object is read back with composer.L and cast to a short-named type: wc0 for no-argument callbacks like sheet and dialog dismiss handlers and the page-state and key factories, hd0 for one-argument callbacks like onResult and the view effect, ld0 for the effect bodies handed to w42.f, gw for the scopes from w42.x, and a11 for every boolean or nullable state from ev1.s. The key for w42.d is p92.a, the task and bookmark queries go through xo and mb1.b with fields b, c, n().a and h().a, and the title check is kx1.P.

These types are probably the Kotlin function interfaces, Unit, CoroutineScope and Flow under other names. So I want the casts to say Function0, Function1, Function2, Unit.INSTANCE, CoroutineScope and Flow directly, and the project helpers to get names that fit their roles. The state cell becomes MutableValue, which setFlag also takes. The dismiss callback class becomes StateSetter. The database holder becomes Repository, reached through DownloadUtils.database. The Room continuation becomes RoomQueryContinuation. The title test becomes StringsKt.isBlank.

I could keep the short names and just add comments, but the casts are where readers get lost, and comments on every cast would be noise. So I rename the types themselves. The classes on the other side of each cast have to move too. StateSetter has to implement Function0 with invoke in place of wc0 with a. The effect, launcher and content classes such as m, x2, y1 and i2 have to implement Function1 or Function2. Both sides must agree, or a cast at runtime fails with ClassCastException. I also need to point StateSetter at setFlag and NONE rather than the old Activity.l and Activity.A, and the data classes have to expose data, entries, getTaskDao and getBookmarkDao with a db field. I'll still check every other caller of the renamed members across the project before relying on the compiler alone.

The behaviour has to stay the same in a few delicate places. StateSetter picks its behaviour from a case index, and each call site passes a number. Index 0 clears pendingRequest, 1 and 7 to 9 store false, and 3 to 6 store true. Every index stays as it is. The intent uri cell is typed as pw1 but cast to MutableValue, so MutableValue must still satisfy pw1. I am taking kx1.P to be a blank check. isBlank is true for empty and whitespace-only strings, so I want to confirm that kx1.P behaved the same. If it did not, titles of only spaces would start or stop driving the title effect. The running and bookmarked flows still start from Boolean.FALSE. The bookmark query is still rebuilt from pageState.a on every run of the body.

The imports need tidying along with this. The kotlin, kotlinx.coroutines and new unnamed imports come in. a11, a2, gw, hd0, ia0, kx1, ld0, mb1, p92, u3, wc0 and xo go, provided nothing else in the file still uses them. The ViewEffect doc comment names the effect key, so it should say Unit.INSTANCE.

For tests, I'd compose BrowserScreen and check these points. Each sheet's dismiss handler closes only its own sheet. Dismissing the confirm dialog clears showDialog. Dismissing a pending request sets it back to null. A VIEW intent uri still opens through the intent-keyed effect, and without one the initial-uri effect runs. The title effect runs for a non-blank title and is skipped for an empty or whitespace-only one. The running and bookmarked indicators read false before their queries emit and follow the Task and Bookmark tables after. A unit test on StateSetter over every index would pin its mapping.